The remote config wrapper and its callers refer to Firebase types by unclear names such as `a_2`, `e.a_2` and `b_2`. That makes the code hard to read and review. It should use the descriptive Firebase remote config, settings builder, task and completion listener names, with behaviour unchanged.

Today `RemoteConfig` keeps a field of type `a_2`, gets it from `a_2.a()`, applies `configDefaults`, and then applies settings built through `new e.a_2().a(DEVEL_MODE).a()`. It hands out the same `a_2` type from `getRemoteConfig()`. Nothing here is wrong at runtime. The problem is that a reader cannot tell which type is the remote config and which is the settings builder. I want to rename only the types, to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`. The `a(...)` method calls stay as they are, and the defaults-before-settings order and its comment are kept, so behaviour does not shift.

Java has no import aliases, so every file that touches these types must move together. Because the getter's return type changes, `RemoteConfigFeature` has to change as well. It also uses the unclear task and listener types, which become `Task` and `OnCompleteListener`. The test helper calls `setRemoteValues` through a fully qualified name, so it must follow the rename. The Firebase classes the project compiles against probably need to expose these names too, and that still needs a look. The existing feature test should keep pinning the same things: that fetched values activate on success, and that defaults stay in effect when no server values are set.